The click handler in VoiceNoteAdapter is hard to read in the play/pause branch and in the branch that switches to a new note. It copies the static media player into throwaway locals named player and player1 before every call. The goal is the same behaviour with less clutter, so the toggle and release logic is easy to follow and maintain.

When the clicked position equals adapter.playingPosition, the handler copies VoiceNoteAdapter.mediaPlayer into a local, checks isPlaying, then copies it again into another local before calling pause or start. When the click is on a different note, it resets the previous holder and copies the player into a local just to call release. These locals add nothing. Each is read once right after the copy, so calling the static field directly behaves the same, and a null player still throws inside the existing RuntimeException handler in the toggle branch.

I considered keeping a single local for the toggle branch. That would make the check and the call use the same reference even if the field were reassigned in between. But nothing here reassigns it between those lines, so calling the field directly is simpler. No other code needs to change. A test should confirm that tapping the playing note still alternates pause and start, that a released or null player still falls into the catch, and that switching notes still releases the old player.